The agreement/navigation helper is called under inconsistent names across screens. Here it is `AgreementNavigator.open`, while the scan screen uses `navigate`, and other screens have their own variants. Callers should agree on one name for opening WeChat, so the helper stays consistent and maintainable.

In this activity, two paths call `AgreementNavigator.open(...)`. One is `copyText`, which calls it whether or not the string was empty and copied to the clipboard. The other is the experience-VIP click handler, which calls it after `requestExperience()` and after recording the click flag and time. The behaviour is clearly "jump to WeChat," but the name says nothing about that. The helper is also being consolidated under one import, `util.AgreementNavigator`, with descriptive method names. Other call sites get the same treatment: `navigate` becomes `openWechat`, and the various market methods become `goAppStore`.

I'm renaming the calls here to `openWechat`. I'm not adding a local wrapper or keeping an alias, so every caller shares one vocabulary. Control flow stays the same. The empty-string early return still opens WeChat, and the clipboard write still happens first in the non-empty case. I still need to check this file's import points to the consolidated class. A compile is the main check. A test could confirm that both `copyText` branches still trigger the WeChat launch and that the clipboard holds the string when it is non-empty.